The customer detail screen and the code around it carry misleading names. The field holding the camera photo's file path is called `customerCode`. The presenter's `loadCustomer` and `loadPetList` each do the other's job. `saveColor` calls its tag code "color" and the colour "id". The city check also uses a bare 24969 instead of the shared city setting. Rename these so the code says what it does, with no change in behaviour.

In the fragment, `customerCode` never holds a customer code. `CameraOptionListener` stores the camera output's absolute path in it before starting request 300, and `onActivityResult` passes it to `compressIdPhoto`. I'll rename it `photoPath` in the fragment, the listener and the test that builds a `File` from it. In `CustomerDetailPresenter`, `loadCustomer(customerId)` shows "正在加载" and then subscribes a `PetInfoObserver`, so it loads pets. `loadPetList` clears disposables and, going by `loadData`, serves the customer-detail load mode. I'll swap the names to `loadPets` and `loadCustomerDetail` and update every call in `loadData`. In `saveColor`, the parameter is the tag code and the local int is the colour from `colorResult`, or 0. I'll rename them so the `bindDogTag(code, petId, color, token)` call reads correctly. The argument order stays the same. Other small fixes: the `Boolean` in `ScanPermissionConsumer` becomes `granted`, and a redundant cast goes, which works because `pets` is a `List<PetInfo>`.

For the city test, `AppConfig.cityOneId` already equals 24969, so using it keeps the comparison the same. I'll update its doc comment to mention the card photo area too. The risk lies in missed references: any other reader of `customerCode` or the old presenter method names will fail to compile, which makes them easy to find. The existing camera test should still pass, writing a bitmap to `fragment.photoPath` and expecting the compress step on request 300.